The vehicle data-access class is being renamed from the all-caps `VeiculoDAO` to `VeiculoDao`, matching the existing `TabelaDao` style. The transfer registration screen still refers to the old name, so it will not compile until it is updated to use the renamed class.

The transfer registration activity keeps a `transferenciaDao` field of type `VeiculoDAO`, imports it from the db package, and creates it with `new VeiculoDAO(activity)` during setup. The vehicle DAO class is being renamed to `VeiculoDao` so that the DAO names follow one convention; `TabelaDao` already uses it. Once the rename is done, this activity's import, field type and constructor call all point at a class that no longer exists. The fix here is only to follow the rename. I keep the field name `transferenciaDao` as it is and change only the type it refers to, so nothing that reads the field is affected.

Other users of the class need the same update, such as the CSV entity importer, the two line charts, the actions widget configure activity and `VeiculoDTO`. Several of those also pick up related renames, like `listLabels`, `SearchType` and `parametros.veiculoId`, which need their own look. In this file only the type name changes. There is no new behaviour to test, so a successful compile and a quick pass through the transfer screen should be enough.